Shared helpers this team-list fragment depends on have been reorganised. AppUtils, PrefKeys, PreferenceStore and the API callback type now live in different packages, and the callback method has a new name. The fragment still points at the old locations, so it no longer builds. It also logs and drives its RecyclerView through helpers whose names are unclear, which makes the code hard to follow. The fragment should build against the current shared code and log at sensible levels, with search, filtering, city teams, paging and the one-time arrange-match tour all behaving as before.

The fragment has three request paths: fetchSearchedTeams, the filtered fetch with typeId and filterOne through filterSix, and the teams-around-city fetch. Each passes an anonymous ApiCallback to ApiClient.call and overrides onApiResponse. The city callback returns early when the fragment is no longer added. On error, each path resets canLoadMore and requestInFlight, calls loadMoreFail on the adapter and logs. On success, each turns the JsonArray into TeamData rows. All logging goes through e_2.a. That name is unclear, and it treats debug noise and errors the same way. A few RecyclerView calls also use short, unclear names: k(...) to attach the item click listener, r1(50, 50) in afterTextChanged, and D(0) on the layout manager to find the first row for the tour.

The build breaks because the utilities moved. AppUtils is now under app.util, PrefKeys and PreferenceStore are under com.norvirex.android.util, and ApiCallback is under app.analytics. The callback's abstract method is now onResponse. Sibling screens such as TeamLeaderBoardListFragment and TournamentActivity are being moved to the same imports and the same onResponse name, so this file needs to match them. Because each override carries @Override, the compiler will flag any of the three callbacks I miss, which is reassuring.

For logging, I could keep the unclear helper, but BookStreamProviderFragment is replacing the same helper with com.orhanobut.logger.Logger, so I'll do the same here. That lets me pick levels. The three "getPlayerTeams err" messages become Logger.e. The payload dumps, "VIEW NULL" in showArrangeGuide and the "LOAD MORE" line in onLoadMoreRequested become Logger.d. For the RecyclerView I'll use the public names: addOnItemTouchListener for BaseQuickAdapter's OnItemClickListener, smoothScrollBy(50, 50) in afterTextChanged, and findViewByPosition(0) when picking the tour target. These are standard RecyclerView and LayoutManager calls, so this adds no new dependency.

AppUtils also renamed its plain localized-string lookup. The tour's title and language text now go through getLocalizedString. The description still calls getLocaleString with the formatted city-name argument. I'm assuming the formatting overload keeps its old name in the new AppUtils, but I still need to check that before I rely on it. If the overload was renamed too, that call has to follow.

Edge cases stay as they are. findViewByPosition(0) can return null when the first row isn't laid out. showArrangeGuide already checks for null, logs and returns, and the call is also inside a try/catch in the posted Runnable. A missing signed-in user still throws inside the tour setup, and the catch skips the tour. The isAdded guard in the city callback stays ahead of any view access. The canLoadMore and requestInFlight handling is unchanged, so paging behaves the same.

Tests should pin down behaviour, not names. On a failed response for each of the three fetches, the progress bar is hidden, the list is shown, loadMoreFail is called and both paging flags are reset. On success, the rows are parsed into TeamData. The arrange-match tour should appear once and then respect the "key_arrage_match" preference. A null first row must not crash. Tapping a team should still go through the touch listener, and editing the search text should re-filter locally without starting a request.